When the active cell is asked to load a page it already shows, with the same url or the same tradeOrderId as its current loadedUrl, it still treats the request as a new load. It should take the reload path then, and only do a fresh load when neither matches.

In the runnable, the active cell checks whether loadedUrl is non-null and "different" before taking the new-load branch. That branch hands either the tradeOrderId or the url to LangbridgeCacheManager.handleLoadUrl. The difference test is currently `!loadedUrl.equals(url) || !loadedUrl.equals(tradeOrderId)`. Since url and tradeOrderId are normally different values, at least one comparison always fails, so the condition is almost always true. A matching loadedUrl therefore never reaches the other branch, which the comment suggests is the reload path (the null case goes there too). What I want is "matches neither", so the `||` becomes `&&`. This is De Morgan's law applied to "equals url or equals tradeOrderId". No other code needs to change.

Edge cases: a null tradeOrderId makes `equals` return false, so the url comparison alone decides, which is what I want. A null loadedUrl still short-circuits to the reload branch. A test should cover four cases: loadedUrl equal to url with a different tradeOrderId, loadedUrl equal to tradeOrderId, loadedUrl matching neither, and a null loadedUrl. Only the "neither" case should call handleLoadUrl.